The login-bind screen won't build, and neither will several other activities. They refer to data-binding classes that don't match their layouts. They also call Rx and RxBus methods through short unreadable names such as io.reactivex.e.a.b() and .a(...) instead of the public library API. The screen should compile, load country codes off the main thread and deliver results as it does now, using the ordinary RxJava calls.

LoginBindActivity holds a SideBarListBinding. Its country-code request runs through subscribeOn(io.reactivex.e.a.b()) and finishes with .a(new ResponseObserver<CountryCodes>(this)). Neither name is part of RxJava's public API, and I can't tell where they came from. The call after as(autoDisposable()) is clearly meant to be subscribe, and the scheduler is clearly meant to be Schedulers.io(), since the request is a network call. I'll use those and import io.reactivex.schedulers.Schedulers. The binding class should be the one generated for this activity's layout, which is probably ActivityLoginBindBinding. I still need to check that the inflate call in onCreate and the fields it uses (the sidebar, the recycler view) line up with that layout. The observer body, the main-thread observation and the autoDisposable lifecycle tie stay as they are.

The same problem shows up in VerifiedActivity, UpdateSignActivity, UpdateUsernameActivity and OutBalanceListActivity. Those get the same scheduler and subscribe fix plus their own binding renames. RxBus.get().c(mUser) becomes post(mUser), and the nekocode holder type becomes ItemEvent with its accessor. I'd rather fix each call site than add a shim that keeps the odd names. A build that compiles is the main check. Beyond that, a test should confirm that the country-code request subscribes on the io scheduler, that onSuccess runs on the main thread, and that the list fills in when getSmsCountries() is non-null and stays untouched when it is null.